The RongCloud helper still uses the old token store and AES helper methods that the rest of the app has moved away from. Tokens and keys may be saved in one place and read from another, and the helper no longer lines up with the current encrypted request flow. It should use the same shared token store and current helper calls as everything else. That keeps the "901" (new token) and "902" (new key) retries and the response decoding working.

When the server answers with code "901", this class fetches a token through AesTokenHelper, stores it in TokenStore and resends through buildSignedRequest. On "902" it does the same with the AES key. It then decrypts the response and turns it into the result string. buildSignedRequest reads the token from TokenStore and falls back to the helper when it is empty. It uses the first 16 characters of the key material as the key and the rest as the IV to build the body, and appends the token as a query parameter. All of this goes through com.token.store.TokenStore and helper methods named getToken, encrypt and decodeResponse. Other code, for example the draft fragment, now imports com.crypto.util.TokenStore, whose save methods are saveToken and saveAesKey.

I'll point this class at the com.crypto.util store and the helper's current names: getEncryptedToken, buildUrlEncodedPacket and buildSuccessResponse. I won't keep a shim over the old store, because two stores would let a token saved after a 901 be missed by the next read. The new store's getToken returns null when nothing is saved, and TextUtils.isEmpty already covers that. Any remaining callers of the old package still need a look. A test should check three things: a 901 leads to a fresh token being saved, the resent request carries that token, and the AES body built from the 16-character split round-trips.